On the video pages (circulatory, muscular, skeletal), a horizontal swipe across the video gives the wrong result. A drag right from the second clip should go back to the overview clip. A drag left should let the pager turn. Today the direction is judged wrongly, so swipes misbehave.

In the ACTION_MOVE branches of the touch listeners, deltaX is computed as downX - upX. upX is only written on ACTION_UP, so during a move it holds wherever the previous gesture lifted, or its initial value on the first swipe. The direction test deltaX > 0 therefore reflects an old gesture, not the current finger. The fix is to compare downX against event.getX(), the finger's live position in this MOVE event. I could wait for ACTION_UP and decide there, but the pager branches react while the finger is still moving, so the live position is the right source. The comment that explains the upX dependency gets reworded too.

The same bug sits in two ACTION_MOVE blocks in this class and in the muscular and skeletal pages, so all of them change together. A test should go to the second clip, drag right and confirm the overview clip plays. It should then drag left and confirm the pager's current item is 1. The drag should be sent through the activity so the pager sees it as well.